Several dialogs and popups make their window background transparent by passing the bare literal 0 (or 0x00000000) to ColorDrawable. Readers have to decode that magic number. The intent should be readable at a glance, done the same way everywhere, with no change in behaviour.

In AKCWebDialogFragment the window gets a ColorDrawable built from 0 so the web content can cover the whole screen, as the comment there says. The same idiom shows up in other places: ConfirmDialog uses 0x00000000, and ListDialog, GuidePicDialog, PromptDialog, a PopupWindow in MerchBillActivity and others use plain 0. The value is correct, since 0 is fully transparent ARGB. The problem is that a bare integer hides that, and the two spellings drift apart. Color.TRANSPARENT is the platform constant for exactly this value, so switching to it keeps the pixels identical and says what is meant.

The work is mechanical. In each file I add the android.graphics.Color import where it is missing; ConfirmDialog probably already has it. Then I swap the argument in both the Java and Kotlin sources. Nothing else in the window setup changes: layout, dimAmount and width stay as they are. No new test is needed beyond checking that everything still compiles and the dialogs look the same. Other call sites with the bare-literal form elsewhere in the project still need a look.